When the download server drops the connection partway through sending the client jar or json, the installer can quietly keep a truncated file in the Minecraft versions folder and carry on. The result is a broken install that looks finished. A short download should be reported as a jar or json downloading issue, the same way other download failures are. It should also leave no partial file behind, so the user sees that something went wrong and a later attempt starts clean.

Right now each download opens the URL with openStream and copies it through a BufferedInputStream into a FileOutputStream in 1024-byte chunks until read returns -1. A connection that ends early can also end in a plain -1, and the loop takes that as success. When a write does fail, the catch block closes the stream and rethrows, but the file on disk stays. The outer handler then prints the "Downloading Issue" message while a half-written jar or json is left in the versions folder.

My plan is to open a URLConnection, read through getInputStream, and once the loop ends compare the file size on disk to getContentLengthLong. If the server sent a length and it does not match, I throw an IOException saying the connection closed before the whole file arrived. The existing catch then handles it like any other error, and I add a delete of the target file there so no failure leaves a partial file. When the length is -1 (unknown), I skip the check, because otherwise chunked responses would be rejected. I keep the existing close-and-rethrow flow rather than building a separate temp-file scheme. The same change goes into both the jar and the json blocks.

For the test, the stub server needs a way to send less data than it advertises. A "/cut/" prefix can serve the same stub while declaring one byte more than its real length. Installing from that address should print both downloading-issue messages, and afterwards neither file should exist in the versions folder. That pins down both the detection and the cleanup.